The release screen for a parking lock has three problems. The date/time picker starts from a stale time if the screen has been open for a while. A successful release opens nowhere instead of returning the user to the main screen. If the server reply cannot be handled, the user sees nothing at all. Releasing should use the current time, return to the main screen after success, and tell the user when something goes wrong.

In ReleaseActivity, the handlers for userlock_releasestart and userlock_releaseend build selectDate from the field `calendar`. That field is read as-is, so it holds whatever time it had when it was last set, probably when the activity was created. If the user leaves the screen open past a minute boundary, the wheel's default date and time are already in the past. I'll refresh `calendar` with Calendar.getInstance() each time either picker opens. The alternative is one refresh in onCreate, which would not fix a screen left open. A test should open the release screen, wait for the minute to roll over, pick the originally opened time, and expect it to be refused.

On success the code calls startActivity with an empty Intent, which has no target, so navigation fails. I'll aim it explicitly at MainActivity and keep finish(), so the test can check that release.isFinishing() is true after "发布成功". The catch block that parses the response is empty, so errors are silently swallowed. I'll show ToastUtils.displayFailureToast there, the same way the other screens are being changed to handle failures.